The quotes pager adapter carries needless noise that lint and readers trip over. It casts the container to ViewPager in instantiateItem and destroyItem only to call addView and removeView, and it wraps position + 1 in redundant parentheses in the page counter. I want this cleaned up without any change in how pages are added, removed or labelled.

In ViewPagerAdapter, instantiateItem and destroyItem both take a ViewGroup container. addView and removeView are ordinary ViewGroup methods, so casting container to ViewPager buys nothing. The cast is also the only reason the android.support.v4.view.ViewPager import is here. With the casts gone, I can drop that import, since the class extends the fully qualified android.support.v4.view.PagerAdapter anyway. I considered keeping the cast as a guard that the adapter only runs inside a ViewPager. But it adds no check beyond a ClassCastException, and the PagerAdapter contract already hands us the pager as the container. The page counter has doubled parentheses around position + 1. Removing them leaves the text exactly as before, so position 0 of 25 items still reads "1/25". The (LinearLayout) cast on object in destroyItem stays, because removeView needs a View. I'll leave the unused val read alone here.

This belongs to a wider lint sweep in other files: static constants accessed through instances, redundant conditions, dead statements, extra parentheses. None of it needs matching edits elsewhere. No behaviour changes, so a quick check that paging, swipe-back and the counter text all still work is enough.